On the real-name result screen, pressing back always sends the user to the main screen, even when verification did not succeed. A failed verification should just close the screen. Separately, a background job posting its result through `handler` can crash if the handler has already been cleared.

Today `onKeyDown` treats `KEYCODE_BACK` and `KEYCODE_UNKNOWN` the same way: it calls `toMainActivity()` and consumes the event. For a failed verification that is wrong, because the user should go back to where they came from. The activity already has an `isSuccess` flag, so I branch on it. On success I keep `toMainActivity()`, and otherwise I call `finish()`. Both paths still return true. I could reuse `super.onKeyDown`, but that might behave differently for `KEYCODE_UNKNOWN`, so an explicit `finish()` keeps the result clear.

The runnable on the work thread pool builds a `Message` with `what` 1 and the key, then calls `handler.sendMessage`. If the activity tears down and nulls `handler` before the job finishes, this throws. I read the field once into a local and send only if it is non-null. Reading it once avoids a second read that could see null. A test should check that back goes to the main screen on success and only finishes on failure. It should also check that a late job does not crash after `handler` is cleared.